The homework "finish" dialog still calls the old dialog and time-formatting API: `display()`, `getPrimaryButton()`/`getSecondaryButton()` and `DateTextUtil.formatTimeAgo`. Other screens are moving to the renamed names: `show()`, `getPositiveButton()`/`getNegativeButton()` and `TimeFormatter.formatTimeAgo`. Left alone, this listener will stop compiling once the old names are gone. It should use the new names and behave exactly as it does today. That means the same message text, the prefilled reply with the cursor at its end, the secondary action saving a draft, and the primary action confirming completion.

Today the listener sets a hint on the input alert dialog and shows it with `display()`. After that it fills the message with the relative time from `DateTextUtil.formatTimeAgo`, the requirement text made null-safe by `CommonUtil.nullToEmpty`, and a confirmation question. It prefills the saved finish reply, moves the cursor to the end, and wires `SaveFinishReplyListener` to the secondary button and `ConfirmFinishListener` to the primary one. The project is renaming the dialog API: `show`, `getPositiveButton`, `getNegativeButton`. Time formatting now goes through `TimeFormatter`. The ignore dialog and the note-edit callbacks are already being moved the same way, so this file has to follow.

I keep the call order as it is: show first, then fill the views. The ignore dialog's comment says the views may only be ready once the dialog is shown, and I have no reason to change that. The mapping is one-to-one. Secondary becomes negative and keeps the draft save; primary becomes positive and keeps the confirm-and-upload. Swapping these by mistake would flip save and confirm, so that pairing is what I watch most closely. The comment that says "Secondary saves… primary confirms" still describes the roles. Its wording could later be adjusted to match the new names.

The message format stays the same, so a null requirement still shows as empty text. The only thing left to check is that `TimeFormatter.formatTimeAgo` produces the same output `DateTextUtil.formatTimeAgo` did. A test should check the message text for a known timestamp and a null message. It should also check that the cursor lands at the end of the reply and that each button calls the right listener.